The APK download silently does nothing when the server omits the content length, because getContentLength then reports an unknown size. Such downloads should still go through. Separately, when the download is stopped on mobile data it should stop at once and report why.

Right now DownloadThread only writes the file when conn.getContentLength() is greater than zero. A server using chunked transfer, or one that leaves out Content-Length, gives back -1 here, so the whole write block is skipped and nothing is saved. I'll relax the guard to maxlen != 0, so an unknown length still downloads and only an explicit zero-length body is skipped. The progress math divides total by maxlen, so with maxlen negative I keep downloader.progress unchanged instead of computing a nonsense value.

In the mobile-network check, setting downloader.cancelled alone doesn't end the current read loop right away, so the loop may keep reading on cellular. I'll break out there and set ApkDownloader.errorMessage so the caller can tell the user why it stopped. I still need to check that the code after the loop treats cancelled correctly and doesn't report success. A test should serve a response with no length and confirm the file is written. A second test should switch to mobile with stopOnMobile set and confirm the download halts with that message.